RenderContext mixes two unrelated jobs: it is the hardware rendering interface that the font renderers draw through, and it also holds global camera and scene state under many different static names. Split these apart so each part of the code depends only on what it actually uses.

AtlasFontRenderer stores its drawing context in a field typed RenderContext and takes one in its constructor, passing it on to super(context, font). It only needs the renderer side of that type, presumably to build the vertex buffer and texture for the glyph atlas. Elsewhere, the script ops reach RenderContext through a grab-bag of static fields such as actorHandler, renderer, sender, camera, renderTarget and effects. Since all of these are really one camera/scene object, I am moving every one of them onto a single CameraState.camera. The menu font metrics move to their own small holder.

With that state gone, the rendering interface becomes HardwareRenderer. Here I only retype the field and the constructor parameter. The body, including setting cellSize to 0, stays as it is. TaggedTextRenderer's constructor and whatever factory builds AtlasFontRenderer probably need the same type change, so I still need to check them. A test should confirm that an atlas font still builds and draws through the new renderer type. It should also check that the script camera ops all act on the same camera object.